BannerUpdater is the runnable that refreshes the alert banner on the update screen. It still depends on an opaque helper class, q_2, whose methods i and h do null checks. It also imports DateFormatter from the old app.util package. Both should point at the names the rest of the app now uses. The banner should behave exactly as before, so this code stays readable and keeps compiling alongside the other files being moved.

Right now run() takes the owner fragment and the captured startTime and endTime. It asserts that they are non-null through q_2.i, using the labels "this$0", "$startTime" and "$endTime". It reads DateFormatter.currentTimeMillis() and works out the remaining time in seconds. Once collection has ended, it builds the banner_collection_ended_at string. That string goes through q_2.h before it is set on the AlertBanner. As far as I can tell, q_2.i is a parameter null check and q_2.h is an expression-value null check. Sibling classes such as DismissListener, SoldOutRunnable and FragmentObserver are getting the same swap, to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll make the same mapping here and keep every label string byte-for-byte. That includes the truncated "resources.getString(...)" text, so any failure message reads the same. The DateFormatter import moves to app.utils. That package probably has to exist with currentTimeMillis and formatDate unchanged, and I still need to check that. The time arithmetic, the note about toSeconds truncating, and the branch logic all stay as they are. A test should check two things. It should check that the ended-state banner message still formats endTime through DateFormatter.formatDate. It should also check that a null fragment or time argument still throws with the same parameter name.